The pixel-pair harvesting routine in QuarkDecoder compares every bit pair at each candidate position and checks the contrast, but it never records anything in the AtomMap. Decoding that relies on it therefore finds no atoms. Positions whose bit pairs all keep enough contrast should land in the map, with their bits packed the same way the other harvesting path packs them.

Today `harvestAtoms` walks the candidate positions. At each one it reads `level1` and `level2` for the first pair, then loops `x` from 1 up to `bitPerAtom`. It tracks `level_min` and `level_max`, and it breaks when a pair's difference is below `getMinDetectionLevel()` or when `level_max + minimumDifference >= level_min`. All that work is discarded, because nothing is stored. I'll keep a `long bits` per position. The first pair sets `AtomMap.SIGN` when `level1 > level2`. Each later pair shifts the value right unsigned and ORs its own bit in at the top, which is how the comment says `harvestAtoms2` packs them. I still need to check that the packing really matches there.

A break leaves `x` below `bitPerAtom`, so `x == this.bitPerAtom` after the loop means every pair kept the contrast. Only then do I call `setAtomsAt(px, py, bits, AtomMap.SIGN, new FPoint(singleAtomSize, singleAtomSize))`. Reusing the loop counter avoids a separate flag. A break on the final iteration also leaves `x` below the limit, so that position is correctly skipped. The test uses alternating bright and dark columns, with every pair comparing a pixel to its right neighbour. It should pin that `getValueForFilter` returns 0 at an even column and the top-`bitPerAtom`-bits mask at an odd one. It should also check that an unrecorded position such as (0,0) reads -1.